In the sport list, switching match groups quickly can let a late league-group result for a group the user already left take over the screen. The old list then replaces or hides the current group's list. Only results for the group being shown should reach the screen.

Today the view model publishes leagueGroups as a pair of a Boolean and the league list. The Boolean is always the isRefresh field, which stays true, so the fragment destructures it as "_" and ignores it. Every emission finishes the refresh, goes through the date-filtered submit, and then calls onLeagueGroupsSubmitted. The result is that a posted value from an earlier matchGroup's load is applied to the current screen. I'm replacing the Boolean with the MatchGroup the list was built for. That lets the fragment compare it against marketType and return early when they differ. I'm also dropping the unused isRefresh.

I check the group twice. The first check is at the top of the observer. The second is inside the submit callback, because the user can switch group between submitting the list and the callback running. An early return also skips finishRefresh for a stale group. That is probably fine, since the current group's own result finishes the refresh. A test should post a pair whose group differs from marketType and assert the shown list is unchanged. It should then post a matching pair and assert the list is submitted.